Several places in the app use bare magic numbers where the Android framework or the generated resources already provide named values. Examples are the mode argument passed to getSharedPreferences, API-level checks, and styleable attribute indices. These literals hide intent and can silently break, for example if attribute order changes. They should be replaced with the named equivalents without changing behaviour.

In MerchantFilterFragment, getSharedPreferences("merchantFilterTutorial", 0) appears twice. One call reads the tutorialCompleted flag when the fragment sets up. The other, in the tutorial path, gets an editor so it can save the flag. The 0 is simply the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, and it requires importing android.content.Context. I am not changing the preferences file name or the key. UserPrefs passes the same bare 0, so it gets the same treatment.

The same cleanup runs through a few other files. HowItWorksActivity's check for SDK level 16 becomes JELLY_BEAN. MerchantsMapFragment's check for 17 becomes JELLY_BEAN_MR1. Both keep their comparison operators exactly as they are. CampaignStepView's switch on cases 0 to 3 is the one spot where the literals can really go wrong. They assume an attribute order that the R.styleable.CampaignStepView_* constants already encode, so switching to those constants removes that fragile assumption. Because the constant values match the literals, no behaviour should change. The tutorial should still show exactly once. I will probably check that the styleable indices actually equal the old literals before I rely on that.